The sign-up screen has two problems. Every server call it makes, whether signing up or checking whether a contact number or email is free, builds and starts its own request queue. That starts a fresh set of dispatcher threads each time and never stops them. Sign-up should instead use the same shared, cache-free queue the rest of the app is moving to. Also, when the screen runs in Hindi, the area (urban/rural) choice is never offered and never checked, so Hindi users can submit without choosing one. They should have to pick an area, just as they pick a gender.

Today `makeRequestSignUp`, `makeRequestCheckContactNumberAvailability` and `makeRequestCheckEmailAvailability` each do the same three things. They create a `BasicNetwork` over a `HurlStack`, wrap it in a `RequestQueue` with `NoCache`, and call `start()`. The focus-loss checks on email and number can fire many times while a user fills in the form. Each call leaves behind a started queue that nothing stops, so the dispatcher threads pile up for the life of the process. The comments justify the per-call queue by the lack of a cache, but that is a property of the queue, not a reason to build a new one every time.

Several other screens, including close-docket, send-feedback and profile, are being moved onto `VolleySingleton` from the `ProfilePkg.UploadDocument` package. Those screens' comments describe it as an app-wide queue that is already started and has no cache. I'll do the same here: each method asks `VolleySingleton.getInstance(getBaseContext()).getRequestQueue()` for the queue and keeps the existing `JsonObjectRequest` building unchanged. I could have cached one queue in a field of this activity. That would still leak threads on every new activity instance and would split behaviour from the other screens, so the shared singleton is the better fit. I'll pass `getBaseContext()` the way the other screens do. Whether the singleton holds only the application context still needs a look, so it does not pin this activity. Since the singleton's queue is already started, nothing here should call `start()` again. The imports for `BasicNetwork`, `HurlStack` and `NoCache` become unused and go. I'll also check whether a `Network` import is left dangling.

The second problem is in the language branch that fills the spinners. The Hindi branch builds `maleorfemale` and calls `mCustomSpinner()`, but it never builds the `area` list or calls `mCustomAreaSpinner()`. The area spinner therefore has nothing to show in Hindi. The submit validation in the Hindi path checks the gender placeholder "लिंग चुनें" and then goes straight to the contact number, so area is never enforced. The English branch probably already sets the area up. I'll mirror it with "क्षेत्र चुनें" as the placeholder, followed by "शहरी" and "ग्रामीण". Then, right after the gender check, I'll add a check that shows the snackbar "कृपया क्षेत्र चुनें" when `str_selected_item_area` still equals the placeholder.

One edge case worries me. The new check calls `str_selected_item_area.toString()`, so that field must be set before submit. That depends on the spinner's selection listener firing for the initial item once `mCustomAreaSpinner()` runs. Spinners normally report the first item on layout, but I want to confirm that the listener assigns `str_selected_item_area`. Otherwise the check could throw on a null. The comparison uses `trim().equalsIgnoreCase`, the same as the gender check.

Sign-up sends region as the visible spinner text rather than an index, per the existing comment. Hindi users will therefore send "शहरी" or "ग्रामीण". I'll check that the server accepts those values the same way it accepts the Hindi gender strings it already receives.

Tests should cover three things. First, in Hindi mode, submitting with the area left on "क्षेत्र चुनें" shows the "कृपया क्षेत्र चुनें" snackbar and makes no sign-up request. Second, choosing an area lets validation continue to the contact-number check. Third, repeated focus changes on the email and number fields all go through one shared queue, so the thread count no longer grows with each check, and responses still arrive and are handled as before.